The directory songs screen is on an older set of hooks into the activity and playback state, and the rest of the song screens no longer use them. It registers as a page fragment rather than as a music state listener. It refreshes its list on playback events rather than on refresh events, and it loads songs on the old task executor. It should register, unregister, refresh and load the same way the genre songs, queue and quick controls screens now do. Otherwise it falls out of step with them and may stop building or stop updating once the old hooks are gone.

In onCreateView this fragment calls addPageFragment on BaseActivity and subscribes to PlaybackState.playbackEvents, notifying the whole adapter range on the main-thread scheduler. onDestroyView calls removePageFragment to balance that registration. setupList and reload both start LoadSongsTask on MusicUtils.taskExecutor after cancelling the previous loadTask. The neighbouring fragments, GenreSongsFragment, QueueFragment and QuickControlsFragment, are moving to addMusicStateListener and removeMusicStateListener, to PlaybackState.refreshEvents, and to MusicUtils.BACKGROUND_EXECUTOR. This screen should follow the same conventions and not keep its own variant.

I am switching to those same names rather than adding an adapter layer or keeping the old methods as aliases. Aliases would leave two ways to do one thing. The behaviour I keep: notify every item on each refresh event, cancel the old task before starting a new one, and clear subscriptions and the adapter in onDestroyView. The add and remove calls have to stay paired, because a listener left registered after onDestroyView would keep a reference to a dead view. The cancel-before-execute order also matters, because it stops an older load from overwriting a newer one.

BaseActivity, PlaybackState and MusicUtils still need a look to confirm the new members exist and that refreshEvents covers the moments playbackEvents used to cover. The other fragments not yet migrated need the same update. A test should check that creating and destroying the view adds and then removes this fragment as a listener. It should also check that an emission on refreshEvents leads to the adapter's range being notified.